The debug log in `exchangeSecretKey` prints the full hex contents of `bothSidesEncryptedRandomNumbers`, which is key-exchange material. That raw data should stay out of the logs, but the log line should still let us tell exchanges apart and correlate them when debugging.

Right now `exchangeSecretKey` logs at DEBUG level with the whole byte array rendered through `toHexString()`, so every invocation writes the encrypted random numbers from both sides into the log. Anyone who can read device logs, or collected diagnostics, gets the full payload of the secret-key exchange. I don't want to drop the line entirely, because it is useful to confirm the call happened and to compare the input across a device-side and app-side trace.

I'll log a checksum instead of the bytes. `CrcCalculator.computeChecksum` with `CrcCalculator.CrcType.CRC32` gives a short fingerprint that still lets me match an exchange between logs without exposing the contents. I should check how that method handles an empty array and that its return value formats readably in a string template. The label changes to `bothSidesEncryptedRandomNumbersCrc` so nobody mistakes the value for the data itself. Nothing else in the method changes. The array is still passed to `ExchangeSecretKeyPhase` as before. A test could capture the log output and assert that the hex of the input no longer appears while the CRC32 value does.